The stream URI getters and the media resource URL fetcher report failures as bare negative integers: -3 for a missing resource, -4 for network failure, -5 for cancellation and -7 for timeout. Callers and readers have to remember what each number means, and each class could drift to its own values. The failure codes should have readable names and one shared definition that every fetcher uses, without changing the values callers already rely on.

In the abstract getter's fetch path, the numbers are literals scattered through the code. It returns -5 when it is cancelled before the call is stored. It sets -4 for an unsuccessful response or a generic exception, -7 for a SocketTimeoutException, and -5 for InterruptedIOException or an exception whose message is "Canceled". A final check turns any nonzero, non-cancel result into -5 if isCancelled() is true. The Vimeo getter returns -4 on its config fetch failures, and MediaResourceUrlFetcher returns -3 when the resources are empty, missing or have no URL. Nothing ties these together except memory. I am pointing all of them at named constants in one shared ErrorCodes holder under com.briteria.wink: NOT_FOUND, NETWORK, CANCELED and TIMEOUT.

I prefer plain int constants to an enum. fetchVideoStreams and the fetchers return int, and the result flows into callers that probably compare against literals. Switching types would ripple much further than a rename needs to. The constants must keep the exact existing values (-3, -4, -5, -7), and success stays 0 as a literal. The cancel-override condition has to compare against CANCELED, not -5, so it cannot drift. Any code that still checks raw numbers elsewhere needs a look. A simple test should pin each constant's value, and check that a cancelled fetch still yields CANCELED even when the underlying failure was a network error.